The article detail header crashes when an article's child items include one with no source set. Such items should simply be treated as non-album items, leaving the album image preview and the page working. A missing children list should not crash the header either.

Right now the header builds albumItems by looping over children with children.size(). It copies the parent's author onto each child and keeps those whose getSource() equals "ALBUM". Two things can throw. getSource() is dereferenced directly, so a child with a null source crashes the whole header. And if children itself is null, the size() call fails too. A missing source should just mean "not an album item".

I'll flip the comparison to "ALBUM".equals(item.getSource()), which returns false for null without needing an extra check. I'll also bound the loop with ListUtil.sizeOf(children). I expect that helper returns zero for a null list, but I need to confirm it before relying on it. If it does, a null children list skips the loop cleanly. Children with a null source still inherit the author; only album membership changes. A test should cover a mix of "ALBUM", null-source and other-source children and check that only the "ALBUM" ones land in albumItems. It should also cover a null children list.